The request error handlers implement an interface named d.a.b.p.a. They override an unclear method a(d.a.b.t) and stop the shimmer through c(). That makes their purpose hard to see and ties them to opaque types. They should read as ordinary Volley error listeners, and their behaviour should not change.

ErrorToastListener holds the TaxtApi7 screen and implements d.a.b.p.a. When a request fails, its a(d.a.b.t) logs "onErrorResponse: " plus the error under MAIN_TAG1. It then shows a short toast of "" plus error.getMessage(), so a null message appears as "null", and finally calls shimmerContainer.c(). None of these names say what they are. I want the class to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). The shimmer call should become stopShimmer(), and the log, toast and ordering stay exactly as they are.

This has to go through consistently, not one file at a time. The request code that passes this listener must accept the Volley ErrorListener type, so the callers still need a look. The sibling listeners for the Kotha, Natok, Taxt and Api_kholifa screens move the same way, including ApiErrorListener8, which still shows its progress dialog afterwards. A test should deliver a VolleyError with a null message and check three things: the toast text is "null", the log still fires, and the shimmer stops.